The angle converter gives wrong answers whenever the source unit is not the base unit. It divides the entered quantity by the target unit's factor and never uses the source unit. Converting 180 degrees to radians should give about 3.14, but the source unit is simply ignored. Results should be correct for any pair of units, and the history entry should show the real calculation.

In convertCurrency, which is misnamed since it converts angles, the code reads the quantity and looks up only the factor for spConversion2's position in arrayConversionList. It then computes quantity / unitValue. The unit picked in spConversion1 never reaches the math, so changing the "from" spinner changes only the label. The list's values look like factors into a common base unit, radians, judging by the 0.017453278 degree factor. The correct conversion therefore goes into the base first and then out to the target: quantity × fromValue / unitValue. I look up fromValue by spConversion1's selected position, the same way unitValue is looked up. This keeps a single factor table rather than adding a pairwise matrix. None of the listed values is zero, so the division stays safe. Any parse failure still falls into the existing catch.

The DBHelper history string has to change as well, so the stored expression includes the source factor and matches the displayed result. The displayed line still uses the raw field text and is left alone. A test should pin down 180 degrees to radians giving about 3.14, a same-unit conversion returning the input, and a non-base to non-base pair such as degrees to gradians.